The paged article list for a single type misbehaves. Once a short page has been seen, pull-to-refresh reloads the first page, but the list can never page again. Fast repeated load-more gestures can fire several requests for the same page, so rows come back duplicated. The scheduled refresh and load-more callbacks can also run after the list is gone and crash. Refresh should restore normal paging, only one page request should be in flight at a time, and late callbacks should be harmless.

Right now the load-more runnable checks hasData and, if it is still true, calls getArticlesByType(pageNo). That call returns at once, and its answer lands later in requestSuccess or requestFailed on the UI thread. Nothing stops a second load-more gesture from calling it again for the same pageNo before the first answer arrives, so the same page is probably appended twice. The refresh runnable clears response and totalResponses and sets pageNo back to 0. But hasData keeps its old value, as the existing comment says, so after a short page no load-more ever runs again. It also does not tell the adapter the data is gone, so the list may briefly show stale rows. Both runnables touch list without checking whether it still exists.

I am adding a loading flag. It is set when load-more starts a request and cleared in both requestSuccess and requestFailed, so one failure cannot lock paging for good. I considered tracking which page is pending, but one boolean is enough because load-more requests are sequential per fragment. On refresh I set hasData back to true, call adapter.notifyDataSetChanged() right after the clears, and then fetch page 0. I do not gate the refresh request on loading. A refresh that races an unfinished load-more could still put an old page into the list after the clear, and that still needs a look. Each runnable returns early when list is null. I probably want to check whether list is ever nulled on view teardown, since that decides whether this guard does anything.

Tests should cover three cases. Two quick load-more triggers must produce a single request. A failed request must allow the next load-more. Refresh after a short page must re-enable load-more and show an empty list before page 0 arrives.